The adapters extending g1_2 use it as a raw type and refer to the view holder as the nested RecyclerView.c0_2. As things stand, these classes probably do not compile cleanly against the current RecyclerView and paging types. AudioGeneralAdapter, like its sibling adapters, should declare its item type and view-holder type on the superclass. Its create, bind and holder signatures should then match the view-holder type the superclass expects, so the adapter builds and type-checks with the rest.

AudioGeneralAdapter extends g1_2 with no type arguments. It overrides j(ViewGroup) to return a RecyclerView.c0_2 and i(RecyclerView.c0_2, int) to bind. Its inner AudioGeneralViewHolder extends RecyclerView.c0_2. Because g1_2 is used raw, nothing ties the adapter to AudioGeneralContent. The bind method already casts t(position) to AudioGeneralContent, which points to a generic superclass that expects parameters. The view holder appears to be the top-level type RecyclerView_c0_2 in androidx.recyclerview.widget, not a nested member of RecyclerView. That is probably why the nested references break.

I'm parameterizing the superclass as g1_2<AudioGeneralContent, RecyclerView_c0_2>. I'm also switching the j and i signatures and the holder's base class to RecyclerView_c0_2, with a matching import. I'm keeping the holder type at the base RecyclerView_c0_2 rather than narrowing it to AudioGeneralViewHolder, for two reasons. It keeps the overrides identical to CategoryAdapter, AudioBookAdapter and the video adapters, which get the same treatment. And the existing cast in i keeps working unchanged. The RecyclerView import stays, since other references may still need it; it's worth a check once things compile. The other adapters move the same way. In the two video adapters, the item type becomes Object, and their l_2 local becomes kotlin.Unit.

Binding logic, the listener reset on rootView, and DIFF_CALLBACK stay as they are. The test to rely on is that the module compiles. Past that, a bind of an AudioGeneralViewHolder at a valid position should still inflate, bind and attach the listener as before.